When a firmware verify finishes early (nothing left to update, an update required with repeat, or an update required), the result reaches the caller through the update-firmware callback with a progress of 0. Callers can't tell verify results from real update progress. Verify outcomes should arrive through the verify callback instead.

In verifyUpdate_main there are three early exits, and each calls listener.onUpdateFirmware with a code and 0. The first is when enumUpdateAreas returns an empty list (code 43). The second is when updateWithRepeat is true (45). The third is when update is true (42). Each then logs through outputLogReturnFunction with the same code. So a listener that watches for verify outcomes on its verify callback never hears about these cases. It gets what looks like firmware-update progress instead, and the 0 carries no meaning here.

The fix is to send these three codes to listener.onUpdateVerify, which takes just the code, and keep the null check, the log call and the return as they are. I am not adding a new callback type, because a verify-specific one already exists on the listener. The other exit paths in this method probably need a look to confirm they report consistently. A test should drive each of the three branches and check that onUpdateVerify receives 43, 45 or 42, and that onUpdateFirmware is not called.